The request log detail screen crashes whenever a logged response or request body is not a JSON object, for example a plain-text "Not Found" error page or a JSON array. Debugging failed requests needs this screen most. Such entries should open: objects and arrays pretty-printed, anything else shown as it came.

Right now RequestLogDetailActivity parses the result with JsonParser and calls getAsJsonObject. It does the same for the body whenever the body is non-empty. Gson throws on malformed text, and getAsJsonObject throws on an array or a primitive. So an error page or an array response kills the activity. I'll route both fields through one private helper. It parses the text, pretty-prints it only if it is an object or an array, and otherwise returns the original text. JsonParseException is caught the same way. I'm keeping arrays formatted instead of just catching and showing raw text, because an array is still JSON that a reader wants indented. The empty-body guard stays, so that view remains blank.

The test should open a log entry with result "Not Found" and body "[1]". It should assert that the result shows verbatim and the body shows as "[\n  1\n]". Separately, RequestLogListActivity's clear() empties AppApplication.logList on the io thread, which the adapter reads. I'll move that clear into onComplete on the main thread before notifyDataSetChanged, and leave only the cache wipe off the main thread.